On the price request screen, the animal type spinner often shows only the "select" entry even though types were fetched. Changing the type can leave the previous type's breeds listed. A failed type fetch is never retried on later visits. After a server error (500, 503 or 504) on any list, breed lists and price answers on this screen are silently ignored. A malformed price reply shows and says nothing. Both spinners should always show current rows, empty or failed loads should recover, and the user should always get a visible and spoken answer.

Today BackTaskAnimal appends the types to Config.listItemsTypeAni inside doInBackground. The comment in onStart admits that the notify calls happen before the rows arrive, and nothing notifies adapter2 afterwards. So the spinner may keep showing a count of one. The list is also changed off the UI thread while an adapter is bound to it. In the type listener, the breed list is cleared and reset to the placeholder, but adapter1 is told only when a later fetch succeeds. Until then, or forever if the fetch fails, the spinner shows stale breeds.

The other thread is Config.STATUT. It is a static field that other screens' loaders also write. onPostExecute leaves it at 500, 503 or 504 after such a response, and animalT() accepts breed entries only while STATUT == 200. One error anywhere therefore blocks every later breed list, and that is hard to explain to a user. I don't want a separate status per screen. Later responses carry their own success or failure, so animalT() should simply stop checking STATUT. STATUT can remain as the reporting value that onPostExecute resets. The sibling DemandeprixAActivity has the same guard and the same background fill, so it needs the same treatment: read rows into a local list, add them on the UI thread, notify its sub-product adapter right when the list is cleared, and drop the STATUT check in its Volley callback.

For the types, I'll have doInBackground collect rows into a field list and let onPostExecute do the addAll and adapter2.notifyDataSetChanged(). Because Config lists outlive the activity, two instances could each start a fetch. I'll only add the rows when the list still holds just the placeholder, so a second task cannot append duplicates. onStart currently fetches only when the list is empty. After a failed or empty fetch it holds the placeholder and is never asked for again. Checking size() <= 1 and clearing both lists before re-adding the placeholders fixes that without duplicating the placeholder. The breed listener should call adapter1.notifyDataSetChanged() right after rebuilding the list, before setSelection(0).

There are smaller gaps too. When a breed reply fails to parse and only the placeholder is present, etAnimalType keeps the type. The button would then send a request with no breed, so the catch should clear it, matching what the comment says for empty replies. When the price reply lacks a key among ch1 to ch12, the JSONException is swallowed after the dialog is hidden. I'll show R.string.msg in red in etPrix, copy it into lePrix and call speakOut(), as other failure paths presumably do. The DefaultHttpClient should be created before the try and its connection manager shut down after the request, so connections are not left open. onDestroy should null the static fa2 when it points at this instance, and likewise fa22 in the sibling, so a finished activity isn't held.

For edge cases: a type reply that is an empty array leaves only the placeholder. The next onStart then retries, which is what I want. A breed reply that breaks mid-array still shows the entries read before the bad object. The type loop behaves the same way, with rows collected before the exception still added in onPostExecute.

Tests should check that the type spinner count reaches exactly one plus the backend row count, and that choosing BOV gives one plus its breeds. After emptying breeds on the server, choosing OVI should clear etAnimalType and leave the count at one. An empty type list on the first visit should be fetched again on the next one. The sibling test should set STATUT to 500 before choosing a product and still get the real price, both shown and spoken.